Every season subclass overrides six hooks whose names suggest coordinates and a layer: a start X/Y/layer and an offset X/Y/layer. They actually hold the spawn-rate range and particle cap for the seasons' particle emitters. There are two groups: one for the ambient, screen-wide emitter and one for the small circular emitter. Anyone tuning snow, fog or flower density is misled by these names and has to trace constructor arguments to learn what a number means. The hooks should carry names that say what they control. Every season's values and emitter behaviour must stay exactly as they are.

Each season overrides six protected hooks on Season: getStartX, getStartY, getStartLayer, getOffsetX, getOffsetY and getOffsetLayer. Their return values go straight into the particle system constructor after the spawn shape and before the texture. As far as I can tell, those slots are a minimum spawn rate, a maximum spawn rate and a particle cap. The "Start" trio feeds the wide rectangle emitters: SummerSeason's ship particles, WinterSeason's swinging snow, AutumnSeason's fog and HalloweenSeason's flower emitter. The "Offset" trio feeds the small circle emitters centred at 0,0 with a radius of scale times 30. Those probably get moved to a touch point. Nothing is positional, so the X/Y/Layer names are simply wrong, and the comments around them repeat the confusion.

I want a pure rename. getStartX, getStartY and getStartLayer become getAmbientRateMin, getAmbientRateMax and getAmbientMaxParticles. getOffsetX, getOffsetY and getOffsetLayer become getTouchRateMin, getTouchRateMax and getTouchMaxParticles. Return types do not change: float, float, int for the ambient group and int throughout the touch group. I could have left the names and only added comments, or folded the six numbers into one config object. Comments would keep misleading at every call site. A config object would touch every constructor call and the override structure for no real gain. A rename keeps the same shape and makes each call read correctly.

The abstract declarations in Season have to be renamed in step, or the @Override annotations stop compiling. Any other Season subclass also needs a look. In each season I also need to fix the javadoc and inline comments that name the old hooks. That includes SummerSeason's note that its speck emitter passes 10, 18 and 36 as literals matching the touch values, and HalloweenSeason's rain emitter comment about its literal 37, 40, 130. Those literals stay literals; I am only correcting the wording. Some Halloween comments still say "start values" and "offset values", and those should be reworded too.

Nothing about runtime behaviour should move, and a test should pin that down by checking every season's hook values. Summer is 15, 25, 50 for ambient and 10, 18, 36 for touch. Winter is 0.45, 0.8, 9 and 3, 5, 24. Autumn and Halloween are 1.5, 2, 10 and 3, 5, 30.